The channel-number dialog still refers to the old IptvService class and its static db handle. The rest of the app is being moved onto IptvAuthManager, which exposes the preference database as prefDb. Once that happens, the dialog no longer compiles. It should look up channel titles by number just as it does today, only through the new manager, so typing a channel number keeps showing the right name.

Right now ChannelNumberDialog imports IptvService. It stores activityRef.get().iptvService in a local typed as IptvService, and runs "select _id,title from iptvlist where num=" plus the typed number against the static IptvService.db. This happens in two places: once while digits are entered, and once in a second handler further down. The sibling dialogs are being moved to IptvAuthManager at the same time. VodBannerDialog now reads contentType and isDarkTheme from it, and HistoryDialog reads appPrefs. So this file has to follow, or the build breaks on the missing type.

I'll swap the import, change the type of the local settings variable, and point both queries at IptvAuthManager.prefDb. The field on PlayActivity is still named iptvService, so I keep that name and only change the declared type. That probably means the field's type in PlayActivity changes too, and I need to check that. The query text, the cursor handling, and the finally-close stay untouched, so the behaviour for a missing row and for an exception doesn't change. I should confirm that prefDb holds the iptvlist table. A quick check is to enter a known channel number and see that its title appears, then enter an unknown number and see the name clear.